The binding classes store their view model in a protected field named `viewModel`, which breaks the project's data-binding naming convention of `m` prefixes such as `mDirtyFlags`. The field should be renamed consistently across every base binding class and every subclass, and the getters should keep working.

Here, `setModel` writes the incoming `SearchWordItemViewModel` into the inherited protected field `viewModel`. `executeBindings` then reads that field into a local variable before it checks the dirty flags. The field lives in `SearchWordBindingBase`. Many other base bindings declare the same kind of protected `viewModel` field, and their subclasses assign it in `setViewModel`. Renaming the field only in the bases would break every subclass that assigns or reads it. So I rename each declaration to `mViewModel` and update the getters (`getModel`, `getViewModel`) and every subclass setter together. This matches the existing `mDirtyFlags` style. Adding an accessor layer instead would change behaviour for no gain.

This class needs two updates: the assignment in `setModel` and the read in `executeBindings`. The synchronized dirty-flag logic and the notify calls stay as they are. Other files that reference `viewModel` still need a look. A compile across the module catches any reference I miss. A test should check that `getModel()` returns what `setModel` stored, and that binding after `setModel` still fills `textContent`.